The khatmah list adapter does not compile against the reworked Quran data model. Hizb and juz rows still read `getAyahInfo()` and `getPosition()`, and those accessors are gone. The adapter needs to take the hizb number, juz number, surah name and ayah number from the objects the models now expose. Each card should keep showing the basmallah preview, an ordinal title for the hizb or juz, and a "surah, ayah N" line. The khatmah screen is broken until the adapter is updated.

For a hizb row the adapter now builds the preview from `hzb.getAyahInfo().getAyah().getText()`. It builds the title from `hzb.getPosition().getNumber()` and the ayah number from `hzb.getPosition().getAyahNumber()`. For a juz row it uses `juz.getPosition().getNumber()` and `getAyahNumber()`. The models have moved. A hizb entry now carries a combined ayah-with-surah object, and the ayah inside it knows its own hizb index and ayah index. A juz entry exposes the juz record with an id and a start ayah index. The separate position object is no longer there, so these call sites fail. Related code such as `JuzImageRenderer` is moving to `getAyah().getIndex()` in the same way.

I'm taking every value from the single model object rather than adding a position helper back. For a hizb I read the text, surah name, hizb index and ayah index all from `getAyahWithSurah()`, so they come from one ayah and can't disagree. For a juz I use `getJuz().getId()` for the ordinal and `getJuz().getStartAyahIndex()` for the ayah shown next to the surah name. The surah still comes from `juz.getSurah()`. The juz preview branch that uses `juz.getAyah().getText()` stays as it is.

One thing still needs a check. The hizb title now uses `getHizibIndex()` from the first ayah, so I have to confirm it is 1-based like the old position number, or `getArabicOrdinal` will be off by one. The same goes for juz ids. A test should bind a hizb row and a juz row and assert the title ordinal, surah name and ayah number match the model values. It should also check that the juz ayah equals the juz start index.